The offerwall page talks to the app through the WebView bridge, and several parts of that contract are off. The two package-check calls declare list parameters, which the page cannot actually pass. Server messages are pasted into event strings unescaped, so a quote in the message breaks the event. Any site the page navigates to loads inside the WebView and gets the bridge. Calls the page makes arrive off the main thread but touch UI directly. Remote WebView debugging is not kept off. I want the bridge usable only as the page really calls it, and only by offerwall pages.

Today `isInstalledPackageList` and `checkCampaignPackageTargetList` on `ApRewardWebOfferWallLayout` take `List<String>`. The page can only hand the bridge numbers, booleans, strings and arrays of them, so those signatures cannot be reached the way the page calls them. Switching to `String[]` keeps the logic the same. Only `size()`/`get(i)` become `length`/`[i]`, and the null check on the second argument of `checkCampaignPackageTargetList` stays. In the tests I build arrays instead of `List.of`, which lets the `java.util.List` import go. I still pass `null` for the non-target list, because that path has to keep working. Rather than trusting myself to catch the next bad signature, I also want a reflective check. It walks every public method carrying `@JavascriptInterface` and asserts that each parameter is primitive, `String` or `String[]`. That rule then holds for methods added later too.

The failure events echo the server's `ResultMsg` back to the page inside single quotes. A message with a quote in it would break the event the page parses. I plan to emit the message as a properly quoted, escaped string. The join and complete tests for result code 5 should then expect `ResultMessage:"Closed"` and `ResultMessage:"Ended"` with double quotes. The other expectations, such as `EventName:'refreshCampaignList'`, keep their current form, and I'll leave them as they are.

Navigation is the larger behavioural change. When there was no user tap, `shouldOverrideUrlLoading` used to return false, so any URL loaded inside the WebView, bridge included. Now only the offerwall's own pages should stay inside. The rule is that a URL on the offerwall host is loaded by us (returning true), and anything else goes to the system browser. The same check belongs at the top of `openInAppBrowser` and `openNewInAppBrowser`, before they post to the WebView or start the in-app activity. I could have kept returning false for offerwall URLs. Loading them explicitly and always returning true, though, keeps one decision point for every path. The test should pin three things: an offerwall URL becomes the WebView's current URL; an outside URL starts a view intent; and after that the WebView's URL is still the offerwall page.

Threading needs care. The WebView invokes bridge methods on a background thread, but the tests have been calling them straight from the main thread, which hides anything that touches views directly. The test helper therefore gets a way to run a call on its own thread, join it, and then idle the main looper. `loadRewardVideo` goes through that helper, so the failure event and the loading dialog state are checked only after whatever the call posts has run. `onAgreePrivacy` in the screen tests gets the same treatment, and its loading dialog should be showing afterwards. The layout methods must post their UI work to the main thread for this to pass. I need to check each bridge method for direct view access.

Remote WebView debugging should stay off unless the app is debuggable, which is probably why `ApplicationInfo` gets imported. The screen test shadows `WebView.setWebContentsDebuggingEnabled` to record the value it receives and expects false after `open()`.

Edge cases I want covered: an empty or fully missing package array must still yield `Result:false`, and a null second array must not throw. I also want the link-click path to keep opening externally and returning true, as before.